When the app sends the user to the store, it crashes if no app on the device can open the store link. This happens on the "Update" button of the forced-update dialog and on "Rate Now" in the rate-us prompt. Instead, both buttons should show a short message saying no app can open the store, and the app should keep running. That matters on devices without a store app, where a mandatory update prompt currently leaves the app crashing.

Right now MainActivity.openUrl builds an ACTION_VIEW intent with NEW_TASK and calls startActivity without a guard. Its own doc comment admits that an ActivityNotFoundException goes uncaught. RateUsHelper's "Rate Now" listener does the same with a market:// URI. With no resolver for either, the exception escapes the click handler and the process dies. I'll catch ActivityNotFoundException around each startActivity call and show a long toast with the text "No app can open the store". I prefer that to checking resolveActivity first, because the catch covers exactly the failing call and needs no package-visibility queries. The rate-us listener still dismisses its dialog after the catch, and the openUrl doc comment needs rewording to match.

The test in MainActivityTest should pin down both paths in a single launch. It sets remote config so the update is required and points at a store URL. It seeds the rateus prefs with launch_count and date_firstlaunch so the rate prompt also appears. It turns on checkActivities on the application shadow so unresolved intents throw the way they do on a device. Then it clicks "Update" and "Rate Now", asserting the toast text after each click and calling ShadowToast.reset() between them so the second assertion doesn't pass on the first toast.